The GUI test helpers cannot drive the panel plug-ins or the saved-connection flow yet. If a modal dialog opens while a test runs something on the event thread, the whole test run hangs instead of failing. Tree lookups can return a panel's own tree instead of the main peer and view tree. Tests also have no way to wait for a panel to appear, to reach a context menu, or to answer a yes/no dialog. New tests for the panels, saved connections and the -H start-up option need all of this, and they must fail cleanly rather than block.

Right now `edt` simply calls `SwingUtilities.invokeAndWait`. When the action opens a modal dialog, for example a confirmation for a duplicate blacklist name, the call does not return until the dialog closes. The test thread is the only thing that could close it, so the run hangs with no message. `tree()` returns the first `JTree` found anywhere in the content pane. That is fine while the main tree is the only tree, but panels like the bookmarks or file share plug-ins probably bring their own trees, and then `path` and `select` can walk the wrong model.

For `edt` I will wrap the action in a `FutureTask`, post it with `invokeLater`, and wait on it with `get(20, TimeUnit.SECONDS)`. A timeout becomes an `AssertionError` saying the program is waiting on a dialog, so the test fails instead of hanging. An `ExecutionException` has to be unwrapped. Errors such as assertion failures are thrown again as `Error`, and anything else is cast to `Exception`. `FutureTask` built from a `Runnable` can only capture unchecked throwables, so that cast holds. I prefer this over polling for open dialogs before each call because it also covers blocking that callers don't expect.

For `tree()` I will pick the main tree by structure: the tree whose nearest `JSplitPane` ancestor is the content pane's first component. That assumes the main layout puts the navigation split pane at index 0, which I should confirm in the frame setup. If no tree matches, the method returns null. `path` then has to handle null and return null too, which means "no such path", so a `waitFor` on a path keeps polling before the frame is built.

The new tests need three more helpers. `waitFind` waits until a component of the given class is in the frame and actually showing, then returns it, which is how a test reaches a panel after selecting it in the tree. `popup` scans every window for a `JPopupMenu` that is showing. Popups can be heavyweight windows or lightweight layers, so searching all windows covers both. `answer` finds the `JOptionPane` in the dialog that holds the given words and sets its value to the option index on the event thread. That closes the dialog the way a click would, with 0 meaning yes, and it is something `confirm` cannot express for non-OK choices.

The panel, saved-connection and start-up tests are what exercise all of this. They should pin down three things. A dialog opened during `edt` must surface as a failure within the timeout and not a hang. Selecting nodes like "standin" → "Admin" → "Blacklist" must resolve against the main tree even while a panel with its own tree is open. Context menu entries like "10 Sekunden" on the graph must be reachable through `popup`.